The downloaded-materials screen has fallen out of step with the rest of the app and no longer fits the current codebase. It still refers to ad, API, navigation, topic-tab and decoration classes under older names and locations. It also calls Fragment, RecyclerView and image-loading methods through short names that are unclear. The screen should build against the current ad models, API client, material catalogue, tab adapter and shop fragment, and use the standard framework calls. It should behave exactly as it does today: the back button, the topic filter, the downloaded-only list, the native ad and the empty-state sizing.

Today the fragment imports AdResponse and NativeAdData from app.core.ads, and ApiClient from app.core.api. It also uses NavigationHelper, TopicAdapter, and LinearSpaceDecoration under app.core.view.decoration. It reads stickers from MaterialManager.materialStore.getMaterials(). The surrounding code has moved on. The shop fragment is now StickerShopFragment. It works with NativeAd, NativeAdResponse, FragmentNavigator, app.network.ApiClient, TabAdapter and SpacingItemDecoration. MaterialManager now exposes its catalogue as materialData, a Store with getItems() and getTopics(). So this file has to point at those types, or it will not compile against the rest of the project.

The second problem is the method names. The file calls q(), x() and K() for the activity, context and resources. It overrides c(Bundle) as its creation hook and uses activity.o().a() for the fragment manager. It also uses a(), d() and b() on transactions, a() on RecyclerView, and an unclear f.h.a type for the image request. Against the standard AndroidX Fragment and RecyclerView APIs, these names probably do not resolve. The override named c probably does not hook creation at all, which would leave the activity field unset. I will replace them with their plain meanings. Those are getActivity(), getContext() and getResources(), plus onCreate, and getSupportFragmentManager() with beginTransaction, remove, commit and findFragmentByTag. For RecyclerView it is addItemDecoration. For the image I use Picasso.get().load(...).resize(0, 200).onlyScaleDown().into(imvCover).

I could write thin wrapper methods carrying the old names. That would keep the body untouched but would preserve names nobody can read. Calling the real APIs directly is clearer and matches how StickerShopFragment is already being written. For the ad callback, I switch the package-name lookup from q() to the activity field that onCreate stores, instead of calling getActivity() again. That keeps it consistent with the rest of the fragment, which already uses that field everywhere. One risk remains: the network callback can arrive after the fragment detaches, and the stored activity or getContext() could then be stale or null. That is no worse than before, but it probably deserves a look later.

The member renames have to line up with the other side. The ad list now comes from getAds() and the image from getCoverUrl(). The shop fragment's listener is itemClickListener, which still offers onMaterialSelected(sticker, -1). The tab callback becomes TabAdapter.TabListener with onTabSelected(names, resId), alongside onReset. FragmentNavigator.findDownloadedFragment replaces getDownloadedFragment. I still need to confirm each of these signatures in its own file. I also need to confirm that getTopics() returns a collection the ArrayList copy constructor accepts.

Behaviour should not move. The downloaded filter stays at download status 2. The ad logic still returns early when shopConfig or its product name is empty, and still treats the size-1 case specially. The preview width keeps the min() of screen width minus four paddings and thumbnail width minus two paddings, or uses previewGridWidth when it is set. The height is still that width minus four dividers, divided by three. The empty-state heights keep the 230dp and 310dp offsets, and the later one still subtracts the ad view's height after the 100ms delay. The "ShopFragmentTag" tag is unchanged.

A test should check the following. The fragment's activity field is set after onCreate. Tapping back removes the downloaded fragment through the support fragment manager. Only items with status 2 from materialData appear. Choosing a tab filters the sticker adapter by the names it receives. A single returned ad is bound with its headline, body and a cover loaded at height 200 without upscaling. Clicking a sticker reaches StickerShopFragment's itemClickListener with position -1, and does nothing when that tag is absent.